Tapping a phone number written with its country code, such as "+44 20 7946 0000", dials the wrong number: the leading plus is lost and the international number turns into a local-looking string of digits. The dialler should get the number with its plus kept and the spacing dropped, so international contact numbers work.

The existing check shows how numbers are cleaned today: a formatted number reaches the dialler as an ACTION_DIAL intent with data like "tel:5550102200". The formatting is stripped out. The "+" is probably treated as just more formatting and thrown away along with the spaces, so "+44 20 7946 0000" becomes "tel:442079460000". I still need to look at how PhoneHandler.getIntent cleans the number.

I'll keep a plus only when it leads the number, after any leading whitespace, and keep dropping every other non-digit. I won't simply allow "+" anywhere, because a stray plus in the middle would not make a valid phone number. The plain-number case has to stay exactly as it is.

The test should build a "phone" handler through NavigationHandler.CreateHandler with no feed, set its number to "+44 20 7946 0000", and assert that getIntent's data is "tel:+442079460000". That pins both the kept plus and the removed spaces.